The post detail screen uses a tag on the pull-to-refresh layout to remember whether the user pulled down to refresh or pulled up to load more. The shared fetch callback reads that tag to decide which spinner to stop. Today the tag is written and checked as bare numbers (1 and 2) in several places, and only a comment explains what they mean. The meaning should be clear from the code itself, and it should stay consistent with the refresh and load-more identifiers the rest of the app uses. The screen's behavior must not change.

In `PostDetailActivity`, `onRefresh` sets the tag on `pullToRefreshLayout` to 1 and `onLoadMore` sets it to 2. Both then call `fecthPostDetail`. The success and failure callbacks each start with a local `tag` of 1, try to unbox `refreshLayout.getTag()`, and switch on the result. Case 1 calls `refreshFinish` and case 2 calls `loadmoreFinish`. These literals are magic numbers that appear in eight places in the file. If someone changes one and misses another, the wrong spinner is finished or none is, and the layout stays stuck in its loading state.

I plan to use the project's common `IConstants` class, which probably already defines `onRefresh` and `onLoadMore`. Nothing else changes alongside this, so I only need to import it here. I will use those identifiers for the tag values, for the default, and for the case labels. I prefer this to a private pair of constants in the activity because the meaning then lives in one shared place, so other screens using the same pattern can agree on it. Before relying on them, I need to check two things. They must be `static final int` compile-time constants, otherwise they cannot be `case` labels. They must also be distinct. Their exact values matter less, because every writer and reader in this file will go through the same names.

I must not touch the arguments passed to `refreshFinish` and `loadmoreFinish`. The 0 on success and 1 on failure are result codes, not tags. They only happen to look like the old tag values, so replacing them would be a real behavior change. The fallback also has to keep working. If no tag was ever set, unboxing the null throws, the catch logs it, and `tag` keeps its default. That default should still mean refresh, so `refreshFinish` runs and the spinner is released. The existing comments describing this stay accurate once the literals become names. Because `setTag` autoboxes the int, the `(int)` cast on read continues to work.

A test should confirm four things. A pull-down refresh that succeeds ends with `refreshFinish(0)`, and one that fails ends with `refreshFinish(1)`. Load-more ends with `loadmoreFinish(0)` on success and `loadmoreFinish(1)` on failure. A layout that has no tag falls back to `refreshFinish`. An unrecognized tag value finishes neither.